The chat state reducer, like several other reducers, mappers, store providers and player classes, reaches standard Kotlin collection helpers through opaque aliases such as `eh.x_2.a` for the empty list and `eh.p_2.u0` for the presize of a list built from an iterable. Readers cannot tell what these calls do. They should refer to the standard library directly by its real names, and behaviour must not change.

In ChatStateReducer there are two alias uses. The pinned-message branch sets `emptyList` from `x_2.a`. A comment says this value keeps a copied message from ever getting a null reaction list. The UpdateReactions branch sizes `arrayList3` with `p_2.u0(iterable)` before it walks the reaction counts. I will change the first to `EmptyList.INSTANCE` and the second to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. After that the `p_2` and `x_2` imports are no longer used and can go. `eh.v_2` is still imported and I leave it alone, because only the empty-list and size helpers are in scope here. I am adding direct references instead of wrapping them in a local helper, because a wrapper would just be a new alias.

The same swap applies in the other places: TabsPagerAdapter, SearchStoreProvider, StreamMappersKt, StoreProviders, BannerStateFactory, HiddenCategoryDefaults, ExoCastPlayer and PlayerListener. FormatSupportMap also uses `g0_2.u0`, which becomes `MapsKt.mapCapacity`. Its existing minimum-of-16 clamp stays as it is. Any remaining references to these aliases still need a search. The change only works if `x_2.a` really is the shared empty list and `p_2.u0` really returns the collection size with 10 as the fallback for non-collections. I should check that before relying on it, since a mismatch would change the list capacities or list identity. Tests should pin down that a pinned message with no reactions still gets a non-null empty list, and that UpdateReactions still produces one output entry per input count, in the same order, with the same flags.